The match list shows wrong or broken output in several places. Scores such as "150 (40) & 200/3 (40)" get a doubled "Ov" suffix when both innings share the same overs figure. Start times print single-digit minutes without padding ("18:5"). The weekday can disagree with the date shown in IST. The sub-status line appears or hides based on the wrong field. Missing data (a null status, a missing team, an empty live score) can crash the list or render badly. Every card should show correct, consistent text and should not crash when data is partial.

Several small defects sit in the adapter's bind code, so I plan to fix them together. In the live card, a team flagged `now` always gets its score wrapped in bold HTML, even when `value` is empty. I only want the bold wrapping when there is a value. Otherwise the plain `formatScore` result is used. The test-match session block calls `event_status.equalsIgnoreCase` directly, and the existing comment admits that the emptiness check above does not guard it. A null status would crash here. I want null handled the same way as an empty string. An empty string matches none of stumps, lunch, tea, match ended and the other phrases, so the negated check passes and the session text is appended. Adding a leading null test to the condition gives that same result. I am replacing the comment that calls this a requirement with one that describes the new behaviour.

In the upcoming card, `team1` and `team2` are only assigned when participants are present, yet both are passed to `getFlagUrl` unconditionally. That method probably dereferences the team, so I am guarding each Glide load on its own. A null team then leaves its flag view untouched instead of crashing the whole bind. The sub-status visibility check tests `event_status` but then displays `event_sub_status`. As a result, a match with a status but no sub-status shows an empty visible line, and a match with only a sub-status hides it. The check should test the same field it displays.

The time formatting only pads a minute of exactly 0. Any minute from 1 to 9 comes out as a single digit. I am switching both the local and the IST minute strings to a zero-padded two-digit format with `Locale.US`, so digits are always ASCII whatever the device locale is. I need to confirm that `java.util.Locale` is imported in this file. The weekday has a related bug. The `SimpleDateFormat("EEEE")` uses the default zone, but the calendar may already be switched to Asia/Calcutta. Date, month and year come from the calendar in IST, while the weekday is computed in device time. Near midnight the two can fall on different days. Giving the formatter the calendar's own time zone keeps them in step.

The main bug is in `formatScore`'s two-innings branch. Each overs group is rewritten with `score.replace(overs, ...)` on the whole string. When both innings share an overs figure, as in "150 (40) & 200/3 (40)", the first replacement turns both groups into "40 Ov". The second pass then finds "40" again and appends another suffix. A matching run total in the other innings would also be altered. The obvious alternative is to rebuild the string from `region[0]` and `region[1]` and join them with " & ". However, that would drop any further segments if the split yields more than two parts. I am limiting each replacement to its own region instead. The first one works on `region[0]` and keeps the rest of the score unchanged. The second one works only on the text from the first " & " onward. The updated comment will say that each innings is rewritten within its own text.

Edge cases I want to check are an innings without brackets, which skips its branch as before, and identical overs in both innings. The single-innings `else` path is not changed.

Tests should cover several cases. "150 (40) & 200/3 (40)" should become "150 (40 Ov) & 200/3 (40 Ov)". The documented "320 (90.1) & 150/3 (40)" example should still hold. A start minute of 5 should render as "05". A start just after midnight IST on a non-IST device should show a weekday that matches the date. A null `event_status` on a test match should not crash. An empty `event_sub_status` should hide the sub-status view. A missing participant should not crash the upcoming card.